The employer form's PESEL status row builds its layout modifiers through a custom colour-spec object and a project-local sizing helper, not through Compose's standard Modifier and sizing APIs. This is confusing to read and inconsistent with the other screens, which are moving to the same standard calls. The validity icon should keep its 14-unit size and its shared tint. It should get there through the ordinary Compose modifier chain, so the code reads the same as the rest of the UI.

Right now the root modifier in EmployerFormContent is taken from ColorSpec.a and stored in a variable named cs. That value goes to ComposedModifierKt.materialize, and later it goes to SizeModifiers.j(cs, 14.0F) to size the checkmark or warning icon next to the PESEL message. Typing the base modifier as a colour spec is odd. The sizing helper's name also says nothing about what it does. The effect is a fixed 14-unit size, which is what Compose's SizeKt.size expresses directly.

I'll make cs a Modifier.Companion and switch the icon's sizing to SizeKt.size(cs, 14.0F), importing SizeKt. The same swap is being done elsewhere. FeatureComposeLambda, ClockUi and EmployeeScreens2 move to SizeKt.size, SizeKt.width and SizeKt.fillMaxWidth. Doing the same here keeps the codebase on one vocabulary, and I don't plan to keep wrapper helpers. Other uses of cs in this file, and any remaining SizeModifiers or ColorSpec.a callers in files I'm not touching now, still need a check. Each one needs to stay type-compatible with a Modifier.

Behaviour should not change. The icon stays 14 units, the tint still comes from BadgeColor.j when the PESEL is valid and BadgeColor.k when it is not, and the p(true) node pairing in the branch that draws the icon stays as is. A test should render the form with a valid and an invalid PESEL. It should assert that the icon measures 14 by 14, that it uses the expected tint, and that the matching string resource appears.